The login password screen no longer compiles against the current WebView launcher builder and request-parameter helper. Opening either help link needs to build a launch intent through the builder's current method names. The encrypted help URL must also accept the common parameter map's current value type. That way, tapping the help links still opens the help page with the common parameters appended.

Right now both clickable help spans in LoginPasswordActivity call WebViewActivityAutoBundle.builder().url(...).build(this). The generated builder now probably names these withUrl(...) and createIntent(context), and other screens such as SystemMessageNoticeActivity are moving to those names too. So I switch both call sites over. The intent stays the same: the help URL, with the common parameters added, is passed to WebViewActivity. The second cause is encrypt(). It stores RequestHelper.buildCommonParams() in a Map<String, String>. The helper now returns Map<String, Object>, and the new ReaderUtils.buildUserUrl puts non-string values like uid into that map, so I retype the local to match.

I could call ReaderUtils.buildUrl instead of keeping encrypt(), but the smallest fix is to keep the local helper. UrlBuilder.buildUrl already accepts a Map<String, Object>, since ReaderUtils.buildUserUrl passes it one. A test should click each span and assert that the started intent targets WebViewActivity with a URL that begins with the help path and carries the common parameters.